The patient report list screen builds its request URLs from full server addresses typed directly into the activity. This covers the pending NCD patients list, the risk patient details, and the two NCD patient detail lookups. The same host and port are repeated in several other screens and in the sync service. Pointing the app at a different server, or changing a port, means finding and editing every literal, and any one that is missed will talk to the wrong backend. Endpoint locations should be defined once and shared by every caller.

Right now PatientReportListActivity assembles four endpoint URLs as string literals, each with the full scheme, host, port and "/api/NCDFormInputDetails/..." path. The first is getPatientDetails, which has the query string from APIClient.buildQS appended. When fromRisk is true it uses getPatientDetailsBasedOnSubmitBy. Otherwise it picks getNCDDetectedPatientBasedOnSubmitBy when ncdHeader equals "Individual With NCD", ignoring case, and getNCDPatientDetailsBasedOnSubmitBy in every other case. The other files repeat the same host and port. The problem is duplication, not wrong behaviour.

The project already has a HealthCardAPI class in the webservice package, and the sync service uses it for HealthCardAPI.JSON. I'm putting the endpoint constants there rather than adding a new config class. That keeps every web service path in one place next to APIClient. The constants are WEB_SERVICE_PENDING_NCD_PATIENTS_LIST, WEB_SERVICE_RISK_PATIENT_DETAILS, WEB_SERVICE_NCD_DETECTED_PATIENT_DETAILS and WEB_SERVICE_NCD_PATIENT_DETAILS. A shared base URL prefix might be the cleanest way to compose them, but I still need to check how HealthCardAPI is laid out.

Each constant has to produce exactly the string it replaces, character for character, trailing slashes included. The sync service's NCDFormInputDetails updateAllRecord URL ends in "/" and the Patients POST does too, so those slashes must be kept. The branching on fromRisk and ncdHeader stays as it is. So does the way query strings are appended: "?" plus buildQS here, and in the login activity, extra filter text concatenated onto the constant.

The same replacement has to happen in the login activity, which also moves "filter[limit]=3000" into FILTER_LIMIT. It also applies to the sync service, the history and sub-center table activities, and probably other callers I still need to look through. A test should check that each constant matches the URL it replaces, so the request each screen sends does not change.